The search screens are hard to read and carry leftover clutter. Parameters are named with a leading underscore, such as `_key`. The hot-search-word request on the search view model has a stray `_2` suffix. Temporary variables are called `tempString`, `temStr`, `bean1` and `itemDecoration1`. Adapter items and the view model are cast to types they already have, and the hot-image list passes a bare `2` as its load animation. I want this code in the search activity, the search detail activity and fragment, and the hot-image activity cleaned up so it reads clearly. Behaviour must stay exactly the same: the same requests, tracking, stored history and click targets.

The search activity works, but its code is noisy. `search(_key, from)` takes an underscore-prefixed parameter. It tracks `searchWord_var` and `searchType_var`, copies that into the shared `key` field, and then starts the request. `initRequest` calls `getHotSearchWordList_2` on the view model, although it is the only hot-word fetch there. `initAiRandomUi` builds a `tempString` only to colour part of it. `saveHistoryList` serialises into `temStr` just to pass it straight on. Each bus handler for codes 35, 30, 38 and the comment-delete case, plus the hot item click, writes `it as WallpaperBean` when iterating `hotAdapter.data`. The adapter is probably already typed on WallpaperBean, so these casts add nothing; the compiler will tell me if that is wrong.

Nothing is functionally broken. The problem is readability: the `_2` suffix hints that a second variant exists somewhere, and redundant casts suggest the list type is uncertain. The same patterns repeat across the sibling screens. `SearchDetailFragment.search(_key)` and `SearchDetailActivity.search(_key)` use the same underscore name. The fragment casts `searchAdapter.data as MutableList<WallpaperBean>` before cloning and names a loop item `bean1` next to the event's `bean`. `HotImgActivity` casts `mViewModel` to `SearchViewModel` even though that is its declared generic type. It also passes a bare `2` to `openLoadAnimation` and names the click position `i`.

I'm going to rename rather than restructure. The parameter becomes `word` everywhere, and I'll update the view model method and its single caller to plain `getHotSearchWordList`. The temporaries become `countText`, `itemDecoration` and `dataBean`, and I'll inline the history JSON. I'll drop the casts and use `BaseQuickAdapter.SCALEIN` in place of the literal. I considered something larger, such as pulling the four near-identical `forEach` loops into a helper. But their semantics differ: the like handler returns at the first match, while the follow and delete handlers touch every match. Merging them risks changing behaviour in a pass meant to be neutral, so I'll leave that alone.

There are edge cases to check. Before renaming, I need to confirm the view model has no existing `getHotSearchWordList` that would clash, and that nothing else still calls the `_2` name. `SCALEIN` should probably be the constant whose value is 2 in the adapter library, and I need to check that, or the hot-image animation changes. I must still assign the shared `key` before `mViewModel.search(key, "", 1, 21)`, as the comment there requires. Dropping the casts in the fragment's clone call only works if `BeanCloneUtil.clone` accepts the adapter's list type. The debug log text changes from "tempString" to "countText", which only affects logs.

Other files follow from this. `SearchViewModel` gets the rename. `SearchDetailFragment`, `SearchDetailActivity` and `HotImgActivity` get the matching parameter, variable and cast cleanups. In `HotImgActivity` I'll also reword the click comment to say "position" instead of "index i", so it matches the new name.

Since this should change nothing, tests should pin down the current behaviour. A hot item click must still open the viewer with the full list in adapter order, at the clicked position, with tag "10". History must still be stored under "search_history_list" as the same JSON. A search must still track the same event map and set the edit text and cursor from the word. Hot words must still be requested on start. In the fragment, a new word must still reset paging to 1 and clear results, while the same word keeps them.